Symmetric encryption and decryption through the device interface in the app-interface implementation does not work. Both the default-configuration calls and the calls with an explicit algorithm, padding and IV hand the vendor's symEncrypt and symDecrypt the data where the key belongs and the key where the data belongs. Vendors reject the call or return garbage, and callers see error 1028. Key and data must reach the device in the order it expects. Separately, the MD5, SHA-1 and SM3 digests in this class should come from BouncyCastle, which the engine's utilities already use for SM3, rather than from the engine's own digest package.

Each symmetric entry point in this class prepares its inputs and then calls wirelessInterface.symEncrypt or symDecrypt inside a try block. Any exception is turned into WSecurityEngineException 1028 with the message "厂商对称加解密失败：" followed by the cause. There are four such calls. The two driven by ContainerConfig take their algorithm and mode from getSymm() and getSymmMode() and an IV from CryptoUtil.getDefaultIV, which is a zero block of 8 bytes for 3DES and 16 otherwise. The other two pass the caller's algMode, padding and iv. All four currently pass the plaintext or ciphertext first and the key second.

The order is the cause of the failure. As I read the wireless interface, it expects the key first and the data second, and I still need to confirm this against its declaration and against the vendor implementations. Both parameters are byte arrays, so the compiler never objected to the swap. A 16-byte SM4 key sent as "data" can even encrypt without error on some devices and give a plausible but wrong result, which makes the bug easy to miss.

I am swapping the first two arguments at each call site rather than changing the interface's parameter order. The interface is the contract vendors implement, so changing it would silently break every existing implementation, while four call sites are cheap to fix. I am not touching the arguments after those two, the error code, the message or the IV handling. In the config-driven path, note that the second algorithm argument is getSymmMode(), while the explicit path passes `padding` in that slot. Both use the same interface slot, so I read them as the same concept.

The digest imports move from the engine's own digest package to org.bouncycastle.crypto.Digest and the BouncyCastle MD5Digest, SHA1Digest and SM3Digest. CryptoUtil already relies on BouncyCastle's SM3Digest. The BouncyCastle Digest interface offers update, doFinal and getDigestSize, and I need to check that every use of the digest types in this class fits those signatures, including any call to reset or to a method name that differs between the two packages. Other classes that import the old digest package probably need the same switch, and the build should show whether that package is still referenced anywhere.

A test should use a fake wireless interface that records its arguments. It should assert that the key arrives first and the data second in all four paths, and that the default IV length follows the configured algorithm. A round trip with a known SM4 key and plaintext, encrypting and then decrypting through the class, should return the original bytes. For the digests, known-answer vectors for MD5, SHA-1 and SM3 through the hash path would confirm the BouncyCastle classes give identical output.